The screen that posts the reminder notification no longer matches the reminder model or the shared notification holder. It calls getter methods such as getChannelId(), getBigTextTitle() and getLockScreenVisibility() on the reminder and writes to NotificationHolder.notificationBuilder. The model now exposes plain fields instead, and the holder's field is now called builder. The activity should read the reminder's current fields and store its builder where the snooze handler looks for it. The expanded notification text should also match what the snooze path rebuilds, so the notification looks the same before and after a snooze.

Right now, on Android O and up, the activity creates a NotificationChannel from several getters on reminderInfo: the channel id, name, description, importance, a vibrate flag and a lock-screen visibility. It then builds a BigTextStyle and a NotificationCompat.Builder from more getters for the title, text and priority, and assigns the builder to NotificationHolder.notificationBuilder. The reminder model now has public fields (channelId, channelName, channelDescription, importance, bigText, notificationTitle, summaryText, title, text, priority) and no matching getters. The holder's field is now builder, which the snooze branch of BigTextIntentService reads. So this code no longer matches the classes it depends on.

The fix is to read those fields directly and assign the builder to NotificationHolder.builder. I am not adding getters back to the model. The intent service already uses field access, and one access style across the notification code is easier to maintain than two. Keeping the builder in that holder field matters for behaviour too. The service only rebuilds a builder when NotificationHolder.builder is null. If the activity writes to a different name, the first snooze takes the rebuild path and never reuses the builder configured here.

The big-text content also has to line up with the service. The service sets bigText from reminder.bigText, the big content title from reminder.notificationTitle and the summary from reminder.summaryText. The activity currently passes the notification title as the big text and a separate big-text title as the content title. I'll use the same three fields the service uses, so the expanded view is identical whether it comes from here or from a snooze rebuild.

Two values have no obviously named field: the vibrate flag for the channel, and the lock-screen visibility used both for the channel and in builder.setVisibility. The model offers ongoing and icon. It is unclear whether those actually carry vibrate and visibility semantics, so that mapping still needs a look before I rely on it. Other callers of the old getters and the old holder field name probably exist elsewhere and need the same update.

A test should check three things. After the activity posts, NotificationHolder.builder is the exact builder it created. The posted notification's big text, big content title and summary equal reminder.bigText, notificationTitle and summaryText. The channel created on O and later carries the reminder's channelId, channelName, channelDescription and importance.